TransferHistoryAnalytics cannot be obtained from the dependency graph. Any place that needs it must build it by hand and pass in the Firebase and AppsFlyer loggers itself. It should be injectable like other analytics and helper classes, so wiring is consistent and free of boilerplate.

Right now TransferHistoryAnalytics has a plain primary constructor that takes a FirebaseLogger and an AppsFlyerLogger. Nothing tells the injector how to build it, so it can only be created by calling that constructor directly, probably from a hand-written provider method. Along with it, a whole batch of similar classes across the codebase is moving to constructor injection: use cases, converters, data sources and other analytics classes. The cleanest fix is to mark the constructor with javax.inject's @Inject and add the import. That is simpler than keeping or adding a module-level provides method for each class, and it matches classes that already use @Inject constructors.

The event names and parameters do not change, and the class keeps its public visibility. Still to check: both loggers must be bindable in the graph. Any existing manual provider for this class should probably go, to avoid a duplicate binding. A graph compile or component test should confirm the class resolves.